On the VPN main screen, the status button changes its text and background when the connection state changes, but tapping it does nothing. It should act like the random-connection button beside it. When there is no VPN it should start a quick connect. When connected it should open the connection info.

Right now the state-update block in VpnMainActivity sets the label and background on `button` for both states. In the disconnected state it sets "Quick Connect" with button2, and in the connected state "Connected" with button3. Only `homeBtnRandomConnection` gets a click listener that matches the state: onQuickConnectClick when disconnected and onConnectedInfoClick when connected. So the more prominent button looks tappable but has no listener set here. Any listener it might have from elsewhere probably would not follow the connection state.

I'll attach the same listener to `button` in each branch, right next to the existing one on homeBtnRandomConnection. Setting it on every state update, instead of once in onCreate, means a state change replaces the old listener, so the button cannot keep a stale action. A test should connect, and disconnect, then click the button and check which screen or action follows in each case.